The cross-fade builder nested in DrawableCrossFadeFactory has opaque member names, so callers write things like `a_2`, `a(true)` and `a()` with no clue what they do. The builder and its methods should have descriptive names, so setting up the default cross-fade transition reads clearly wherever it is used.

The static initializer in RequestBuilder2 creates the nested DrawableCrossFadeFactory builder, calls `a(true)` on it and passes the result of `a()` into `com.framework.imgloader.load.j.e.c_2.b` to make DEFAULT_TRANSITION_OPTIONS. From context, `a(true)` turns cross-fading on and `a()` builds the factory, but a reader has to guess that. ImageLoaderFacade builds CROSS_FADE_OPTIONS with exactly the same sequence. So the cost is in readability and maintenance, not in behaviour.

I am renaming the builder type to Builder, the setter to setCrossFadeEnabled and the terminal call to build, and updating both call sites together. I could add descriptive aliases and keep the old names, but then each concept would have two names. A plain rename keeps one vocabulary. Any other callers of the old names still need a look so the build keeps compiling. The other names here (c_2, b, g.c()) stay as they are for now, and CROSS_FADE is left alone. A test should check that the default transition options still produce a cross-fade-enabled factory, as before.